This binding no longer builds against the shared binding base class, where the stored view model is held under a more general type. It should compile again and still bind the message and title and forward clicks exactly as before, so the screen keeps working.

Today the binding reads this.viewModel straight into a PririRixFragmentViewModel local in two places: in the dirty-flag binding pass and in onClick. That only compiles while the inherited field is declared with that type or a subtype of it. ViewModelBinding2 probably now declares it with a broader view-model type. Sibling bindings such as WelcomeBinding and AnnouncementBinding already cast this.viewModel to their concrete view model, so I follow the same pattern with an explicit cast at each read. Making the base class generic or adding a typed accessor would also work, but that touches every binding for no gain.

A cast of null is still null, so onClick keeps dropping clicks that arrive before a view model is set. The cast could throw if a view model of the wrong type were ever stored; the setter path probably needs a look to confirm it only accepts PririRixFragmentViewModel. A test should pin three things. A click with no view model does nothing. A click with a view model calls sendUiEvent with PririRixSingletonScreen.INSTANCE. The binding pass still reads vmMessage.